The shipping-address screen used during order changes no longer builds against the reorganized shared code. The callback base class, the address model, the exception-reporting helper, the account API accessor, the dialog-button hook on the base activity and the order-modification model have all moved or changed shape. The screen needs to compile against the current versions while behaving exactly as before: loading shipping addresses, letting the user pick one and a service, and submitting the change for the order. Until it builds, the module cannot ship, and wishlist and chatbot code is being brought in line the same way.

Today this activity imports `BaseCallback` from the network communication package. It relies on `AddressModel` being resolvable without an explicit import, and it reports failures through `Utils.handleException`. It overrides `dialogButton_OnClick` with a non-null `data: String`, and it reaches the account API as the property chain `apiManager.secureMyAccountApi`. `callGetShipAddresses` types its callback as `List<Address?>`, and `callPutShipAddrByOrder` builds `ModifyOrderModel` with named arguments. Each of these now points at something that has moved or changed, so the file fails to compile even though its logic is fine.

The cause is the shared refactor, not anything in this screen. The wishlist callbacks and `WishlistUtil` already import `BaseCallback` from `com.melvovan.mobile.base.legacy.tasks`. They call `getApiManager().getSecureMyAccountApi()!!`, which suggests that accessor is now a nullable-returning function rather than a Kotlin property. The chatbot fragment switches to `NonBusinessUtils.handleException`. I'll follow those same choices so the call sites stay consistent. I'll add the `AddressModel` import from `com.melvovan.mobile.myaccount.legacy` and keep `Utils.setLog` where it is, since only the exception helper moves.

For the override, the base `dialogButton_OnClick` probably now takes a nullable `data`. A Kotlin override has to match that exactly, so the parameter becomes `String?`. The body only forwards to super, so nothing downstream has to handle null here. For the address call, I'll type the callback as `BaseCallback<List<Address>>` with matching `Call`/`Response` generics. The enqueue target is `getAllAddressByTypeCall`, and I expect the checker to require these generics to match its declared type; that still needs a look. The existing comment says a null body is treated as an empty list, and that handling inside `onResponse` stays as it is.

`ModifyOrderModel` no longer accepts the named arguments as written. Probably it is declared somewhere named parameters aren't available, or the names differ; I'd confirm which. I'll pass the values positionally rather than rename anything on the model side. Positional arguments are fragile, so I have to keep the order exactly: order number, selected service ID with its `-1` fallback, selected address ID, then `null` for billing. Swapping the two nullable integer slots would still compile and would silently send the wrong address or order.

In `callPutShipAddrByOrder`, the leading account-API expression's result is never used, before and after. I'm only translating it to the getter form, without `!!` since nothing dereferences it. Whether that statement should exist at all deserves a separate look rather than being folded into this build fix. I'm not otherwise changing the overlay flow; the comment says hiding it is left to `BaseCallback` or the following screens.

A test should pin down several things. `ModifyOrderModel` must receive the parsed order number, service ID (or `-1` when it doesn't parse), shipping address number and a null billing number, in that order. Forwarding a null `data` through `dialogButton_OnClick` must not throw. A null address response body must still produce an empty list. Beyond that, the main check is that the module compiles alongside the wishlist and chatbot changes.